PopBackStackAction and the other small callback classes in the app refer to the fragment library and Kotlin runtime through short, unclear type names such as g1_2, n0_2, n_2 and i_2. Readers cannot tell that these are the fragment manager, the hosting activity, Unit and the lambda base type. We want these classes to use the real, recognizable library types, so the code reads plainly and stays consistent across the project. Behavior must not change.

PopBackStackAction is a no-argument function that extends i_2 and implements a_2. For both kinds it gets the fragment's activity as an n0_2, takes its g1_2 support fragment manager, and calls R() on it. If the activity or the manager is null, it does nothing. invoke returns n_2.a as the unit value. These names hide the real types. n0_2 is the activity returned by getActivity(), so it is FragmentActivity. g1_2 is what getSupportFragmentManager() returns, so it is FragmentManager. n_2.a is the shared unit value, which is kotlin.Unit.INSTANCE. i_2 is the lambda base, kotlin.jvm.internal.Lambda. I only change imports and declared types. The null checks, the R() call and the per-kind switch stay exactly as they are. I keep the a_2 interface from app.functions for now, because what it maps to still needs a look.

The same renaming runs through the other callbacks: OtpResultCallback, HomeNavigationCallback, ResetAction, SearchActionCallback and the rest. There, wn.a_2 becomes Function0 and wn.l_2 becomes Function1, so all of them change together. Replacing names one at a time would leave the project only half-compiling. A test should check that invoke still returns Unit.INSTANCE. It should also check that it pops the back stack once when an activity is present, and does nothing and does not throw when getActivity() is null.